The campaign report detail screen fails to compile because the handlers and the view model disagree on types. The winner-variation handler must publish a properly typed winner detail state, so the report screen builds and shows the winning variation or an error.

In WinnerDetailsHandler, the SuccessResult branch casts result.value to a raw Success and wraps success.data in DataState.Success. The ErrorResult branch sets an untyped DataState.FullScreenError(). The view model is being retyped so that _winnerVariation becomes a MutableLiveData<DataState<WinnerDetailModel>> visible to handlers in the module. A raw cast and an empty FullScreenError() give the compiler nothing to infer the element type from, so these assignments no longer type-check against that field. I'll import WinnerDetailModel, cast to Success<WinnerDetailModel>, and give FullScreenError an explicit type argument. The delivery, location, email-stat and campaign-stat handlers get the same treatment.

The cast is unchecked because of erasure. A payload that is not a Success still throws ClassCastException, and a wrong generic type would only fail later, probably where the data is read. Every error still maps to a full-screen error. A test should check that a success result puts DataState.Success with the WinnerDetailModel into winnerVariation, and that an error result produces FullScreenError.